In the radio service, the field that stores the song-information endpoint is called `currentSongUrl`. Next to `currentSong` (the song data itself) and `streamUrl`, that name reads like the URL of the track that is playing, not the endpoint polled for metadata. Rename it so it plainly matches the `ARG_SONG_INFO_URL` extra it comes from, with no change in behaviour.

Right now `RadioService` keeps the URL from the `ARG_SONG_INFO_URL` extra in a field named `currentSongUrl`. It only changes it when the incoming value is non-null, non-empty and different from the stored one. `updateSongInfoRunnable` passes it to `RadioApi.requestSongInfo`, and another branch of the intent handling checks whether it is non-empty before posting that runnable alongside the history poll. Because of the name, it is easy to mix up with `currentSong` or with a stream URL. I'll rename it to `songInfoUrl` so the field, the extra and the API call all use the same term. A looser name like `infoUrl` would sit badly beside `historyUrl`, which is also an info endpoint.

The rename creates one trap. In the start-command branch there is already a local `String songInfoUrl`, and it would shadow the field. Every field access in that method therefore needs `this.songInfoUrl`: the inequality check, the assignment, and the emptiness check in the branch that restarts both polls. If I skip the qualifier, the comparison becomes the local against itself and the assignment does nothing, so polling would silently never start. Renaming the local instead would also avoid the clash, but keeping the local's name matching the extra seems clearer. The field is private, so only this class changes. A test should confirm that sending a new song-info URL triggers `requestSongInfo` with that URL, and that sending the same URL again does not re-poll.